Three Robolectric test classes each carry their own copy of the same code. That code scrolls a track's row into view in the screen's RecyclerView, fills that row's context menu the way a long press would, and picks the entry of a given group. The copies have already started to drift in how they report a missing entry. We want one shared way to reach a row and its menu entries from any screen, so the tests stay consistent and new tests don't copy the logic again.

Today Audio543911Test has private row, rowMenu and entry methods. Audio544418Test's contextItem and Audio607887Test's context each inline the same steps. Those steps are: scroll the recycler to the position, run the looper through host.run(), build a ContextMenuBuilder on the activity, call createContextMenu on the view holder's itemView, and scan for the first item whose group id matches. The last two throw an AssertionError when nothing matches, while the first returns null. Every test class already holds a Host, and Host already drives the looper, so Host is the natural home. I'll add row(Activity, int) and entry(Activity, int, int) there, taking the activity as a parameter because the tests name it differently (activity versus screen). Passing just the RecyclerView would also work, since the menu builder needs only a Context, which the view can supply.

entry returns null rather than throwing. tappedRowFollowsThePlayer needs assertNull to check that group 16 disappears after a pause. The callers that want a failure wrap the call in assertNotNull with the same "the row's menu has no group" message, so failures still read the same. Host needs imports for Activity, RecyclerView, MenuItem, View and ContextMenuBuilder, and the test classes drop their own ContextMenuBuilder import. The existing tests cover the behaviour, so the check is that they still pass unchanged.